The drawer screen tests for the "more" main screen do not yet check several menu entries: the user service agreement, the privacy policy, the permission settings entry and the switch-account entry. A regression in any of them, such as a wrong target screen, a missing title, the wrong system settings page or a main screen left running after switching accounts, would go unnoticed. I want tests that confirm each entry opens the right place: the agreement and privacy pages show their Chinese titles, permissions open this app's system details page, and switching accounts returns to login and closes the main screen.

The DrawerScreensTest class already drives mainActivityMore through a helper, `more()`, and a `drawer(main, id)` helper that fires a navigation item and returns the started Intent. Other tests use these helpers with `nextStarted` and check component class names and extras. Nothing yet covers the agreement (`R.id.yonghuxieyi`), privacy (`R.id.yinsizhengce`), permission (`R.id.quanxianshezhi`) or account-switch (`R.id.qiehuanzhanghao`) items, so I am adding tests in the same style rather than inventing new infrastructure.

For agreement and privacy, checking only that WebActivity is the target is weak, because both items go to the same activity. I start WebActivity with Robolectric from each returned intent and read `R.id.tv_title`, expecting "用户服务协议" and "隐私政策". That pins down whatever extra the drawer passes to select the page without tying the test to the extra's key. I need to import WebActivity. For permissions, the item probably starts an `ACTION_APPLICATION_DETAILS_SETTINGS` intent that has no component, so `drawer` may not fit. I call `performIdentifierAction` on the NavigationView menu directly and drain `getNextStartedActivity` until I reach the settings action. Other starts may be queued ahead of it, which is why I loop. Then I assert the data is "package:" plus the app's package name. If no such intent is started, `settings` ends up null and the test fails, which is the right outcome.

For switching accounts, I assert that the intent targets LoginActivity and that `main.isFinishing()` is true. Without that check the old session's screen could stay on the back stack. I use the fully qualified LoginActivity name to avoid another import. No production code changes. I still need to check that `drawer` works for these items the same way it does for the existing ones.